The request helpers for view models call utilities whose names are unclear: c_2.p, e_2.f0 and ignored.logE. From the call sites alone nobody can tell that these show a toast, write an error log, and open a scope in which a failed response is thrown and caught. I want these helpers to use clearly named toast and logging utilities and the standard coroutine scope. The behaviour must stay the same: the same toasts, logs, dialog dismissals and callbacks. The request paths should then be readable and safe to change.

Today requestLoadingBlock runs the block inside a try. If the block throws, it toasts the system_error string unless the message contains "cancelled". It then calls actionComplete(false), dismisses the dialog when isShowDialog is set, logs the message through ignored.logE, prints the stack trace and returns. Otherwise it dismisses the dialog and enters c_2.p. There a successful response calls actionComplete(true) and posts responseData to the success LiveData. A failed response is thrown as AppException so that it reaches the outer catch, which calls actionComplete(false), logs, and reports through ErrorReporter. The names c_2, e_2 and ignored say nothing, so I have to read each one as a guess.

The comment already describes c_2.p as a scope in which a throw reaches the surrounding catch. kotlinx's coroutineScope does exactly that: it suspends, runs the block, and rethrows any exception to the caller. I use it rather than writing a custom wrapper. For the toast I want a small ToastUtils.showToast. It skips null or empty messages, so an empty responseMsg shows nothing. The system_error string is probably non-empty, and that needs a quick check. Logging goes through LogUtil.logE with the same message.

I make the same replacement in requestCallbacksBlock, requestStateBlock and requestNoCheckBlock. requestStateBlock has to become internal so that the public requestState extension can call it from its own file. A test should pin down four things. A failed response ends in the catch with actionComplete(false) and no value posted. A success posts the data and calls actionComplete(true). A thrown error whose message contains "cancelled" shows no toast. The logger receives the exception message in both catch paths.